In both settings screens, the helper that turns a stored 0..5 level into a label ("Weakest", "Weak", "Medium" … or "OFF") is called getHexagon. The name says nothing about what it does, and it is confusing in a hex-map game, where "hexagon" already means a map cell. Anyone reading the label-building code for the black cloud, battle clouds, borders, arrows, vibration or tap-ignore options has to open the helper to learn what it returns. I want the helper named for what it produces. What players see must not change at all.

Each of the two settings activities has its own private helper, getHexagon(int). It maps 1 to "Weakest", 2 to "Weak", 3 to "Medium", and so on up to 5, which gives the strongest label. A comment in the first screen says any other value gives "OFF", and the Javadoc in the second screen says the same, negatives included. Every multi-level option builds its button text with this helper. In the first screen that means unseen, eRed, borEmp, scaTrans, cloud, darkDa and arrows. In the second screen it means vibMove and misClick. Each call happens twice: once in the setup code and once in the onClick branch that cycles the value.

The trouble is only the name. "Hexagon" suggests map geometry, and in a hex-based game the board cells already use that word. So a line like "Border between sides: " + getHexagon(Settings.borEmp) reads as if it had something to do with tiles. What the helper really returns is a strength or intensity name. I'll rename it to getStrengthName, because that describes the returned string directly.

One option would be to merge the two identical private helpers into a single shared static method. I'm not doing that here. It would change the structure of two activities and need a decision about where the shared method should live, while the actual complaint is about readability. Renaming each copy in place keeps the change mechanical, with no risk to behaviour. The method bodies, including the value-to-label table and the fallback to "OFF", stay exactly as they are.

Everything that refers to the old name has to be updated as well. That includes both declarations, every call site in both files, and the comments that name it. Those are the note above the unseen row explaining that a stored 0 shows as OFF, and the vibMove comment about cycling 0..5 "matching the labels in" the helper. Since the methods are private, nothing outside the two activities can call them. Still, I should search the project once for any leftover getHexagon text, in case another class has its own copy with the same name that ought to be renamed too.

The edge cases are the same as before, because the logic is untouched. eRed and scaTrans wrap back to 1, not 0, so they never show OFF from these screens. The other options wrap to 0 and show OFF, with the greyed-out text colour set by the separate `< 1` checks. darkenDamaged is hidden below API 19. I'm leaving the inconsistent grey values (155 for unseen, 130 for misClick, 159 for autoMarkRestDone, 150 elsewhere) as they are, since they are not part of this job.

The code compiling is the main check, since any call I miss will not build. A small test could also call the renamed helper with 0 through 5 and with a negative number, and confirm the labels match the old ones exactly, with OFF for 0 and for negatives. It would be good to check one button from each screen as well: cycle unseen and vibMove through a full loop and confirm the text and colour are the same as before the rename.